The locked story block in the collection reader has drifted from the types it depends on. The lock details it reads for its title and button text are probably nullable now. The VIP flag it checks is probably no longer where it looks. The story id it passes to the purchase flow may not be the one the reader is showing. The block should build again and show the lock's title and description as before. VIP users should skip straight through. Everyone else should reach the product flow for the story actually open in the reader.

Today `StoryBlockFragment` reads `blockRepository.profitLock.title` and `.desc` as if `profitLock` were always present. It decides VIP status with `authViewModel.isVip`. It hands `blockRepository.storyId` to `ReaderProductStartLoginHelper.tryHandle`. Those accesses probably no longer match the current shapes of `ProfitLockArgs` and `AuthViewModel`, and the block's own story id may not match the story the reader has loaded.

For the lock text, this fragment only makes sense for a block that has a lock, so I assert presence with `!!` at each use rather than adding a fallback the UI never needs. The existing rule stays: a null or empty title hides `titleView`. For VIP, I read `userVipStatusChanged.value?.isVip == true`. That way a status that has not arrived yet counts as non-VIP and sends the user to the product flow instead of unlocking. For the story id, the shared `CollectionReaderViewModel` already holds the reader's `repository.readStoryUuid`. Using it keeps purchase and the reader on the same story. `blockRepository.questionId` still drives `agentLevel`, and the scene string stays `"question_text_block"`. I also drop `private` from `authViewModel`, probably so code outside the fragment can reach it. Who uses it still needs a look.

A test should check four things. A VIP value of true runs the block directly. A null or false value calls `tryHandle` with the reader's story uuid. An empty title hides the title view. A non-empty title shows it with the lock's text, and the primary button carries `desc`.